The driver-state screen is hard to read and maintain because several calls use short, unclear names (for the encrypted-preferences setup and the location polling timer), and the stored subscription is typed as an internal RxJava observer class. The language check also no longer matches how it is read elsewhere. The screen should use the public, readable library APIs and the current form of the language check, so that it builds cleanly against the rest of the app and behaves as before.

Right now the fragment keeps its location-polling subscription in a field typed as io.reactivex.rxjava3.internal.observers.LambdaObserver, starts the poll with Observable.j using Constants.locationIntervalSeconds in TimeUnit.SECONDS, and builds the encrypted preferences editor through m2.b.a, m2.a.a and single-letter builder calls, whose meaning is unclear. The process label reads Constants.isEnglish as a property. Other screens are moving the same spots to readable names and to calling isEnglish() as a function, so this one has to follow or it will drift from how Constants is used.

I'm typing the field as the public Disposable interface instead of an internal class, because holding it only to dispose it later needs nothing more. The timer becomes Observable.interval with the same period and unit. The preferences setup becomes MasterKey.Builder with the AES256_GCM key scheme, feeding EncryptedSharedPreferences, and the trip keys are still overwritten with empty strings as the existing comment describes. I'm matching the shape the parking and wallet screens use so the three stay alike, rather than pulling the setup into a shared helper in this pass.

Some things still need a look: the argument handed to EncryptedSharedPreferences.a is the builder's setKeyScheme result, and the factory name itself is still unclear, so I want to confirm the key type it expects. Also, isEnglish() only works if Constants now exposes it as a function. A test should check that the label picks English or Arabic by language, that polling fires at the configured interval, and that the trip keys end up empty after a successful cancellation.